The composite-key ID classes in the model package, starting with TratbcontestademandaTmpId, rely on Object identity for equality. Two key instances with identical field values are treated as different. This breaks entity lookups, session caching and hash-based collections. Give these ID classes value-based equality and consistent hashing.

TratbcontestademandaTmpId is a Serializable composite identifier with three key fields: idPersonaEnviament, codiTipusPersona and idCcd. Today it inherits equals and hashCode from Object. A persistence layer, or any Set or Map keyed by these IDs, therefore sees two separately built keys for the same row as distinct. Composite-id classes are expected to compare by value, so this is probably the cause of missed lookups or duplicated entries. The sibling ID classes in the package have the same gap, and I am fixing them the same way.

I'll write equals by hand. It returns true on identity and rejects anything that is not an instanceof this class. It compares idPersonaEnviament with ==, as the other classes do for their primitive fields. It compares codiTipusPersona and idCcd through Objects.equals so that nulls are handled. I should double-check the declared types, since == on a boxed idPersonaEnviament would compare references. hashCode uses Objects.hash over the same three fields, so it stays consistent with equals. A test should build two instances with equal values, including null string fields, and assert that they are equal with matching hashes. It should also check that changing any one field breaks equality.